The chart setup in the weather fragment base class repeats the same tab choice for every value it reads. When the first chart tab is shown it takes the first tab's value; otherwise it takes the second tab's value and falls back to the first tab's if the second has none. This choice is written out by hand for the chart title, the left axis title, the three legend titles, the left axis maximum and the left axis data. The repetition is noisy and makes a mismatched pair easy to miss. Express the fallback rule once. What each tab displays must not change.

Right now the chart-drawing method reads `isFirstChartTab()` into `isFirst`. For each piece of chart content it then writes the same expression: if `isFirst`, call the first-tab getter; otherwise call the second-tab getter and, if that returns null, call the first-tab getter. This repeats for the chart title, the left axis title, the min, middle and max legend titles, `maxLeft` and `leftItems`. Several of these are split across lines or crammed into one long `setText` call. That makes it hard to check that each second-tab getter is paired with the matching first-tab getter, and this pairing is where a copy-paste slip would hide.

I want the rule stated once. A small local generic function inside the method fits well. It takes two suppliers, the first returning a non-null `T` and the second a nullable `T`. It returns `first()` when `isFirst`, otherwise `second() ?: first()`. I pass the getters as function references like `::getTitleFirstChartTab`, so each call site reads as a plain pairing of the first-tab and second-tab getter. A local function captures `isFirst` directly and stays out of the class's API. A private member or an extension would need the flag passed in or recomputed. Computing both values up front and choosing afterwards would call the first-tab getters every time, even when they aren't needed. Lambdas keep the current laziness: the first getter runs only when the second one is skipped or returns null.

I need to watch the types. I bound `T : Any` so the result is non-null, as it is today. The call sites rely on that: `getString` and `setText` take resource ids, and `leftItems.size` is read directly. Type inference has to unify the two getters' return types. The titles are probably `Int` resource ids with `Int?` on the second tab. The axis data is a list whose element type must match on both sides. If any pair's declared types differ slightly, for example a `List` against a `MutableList`, or a platform type, inference could pick a supertype or fail to compile. I should check each getter pair's signature. The right axis title uses `weatherDescription` in a `when` with different logic, so I leave it as it is.

Nothing outside this method has to change. The abstract getters stay as they are, and subclasses are unaffected. Evaluation order and null fallback are the same as before, so behaviour should be identical.

A test should render both tabs for a subclass whose second-tab getters return values and for one whose second-tab getters return null. It should check that the titles, legend texts, left axis item count and maximum match the first-tab values on the first tab, the second-tab values when they are present, and the first-tab values as the fallback when they are null.